The about screen's bulletin section draws its bullets, its two source links and its heading text through the helper class `F.Z1_2`. Its purpose is unclear from the name, and it is not the Material3 text composable that the rest of the UI expects. The same helper and a matching icon helper appear across other composables too. I want every piece of text here rendered by the standard Material3 `Text`, with the same arguments, colours and layout, so readers can tell what is drawn. Behaviour must stay exactly as it is today.

Right now `BulletinContent` builds a column holding two rows. Each row shows a literal bullet "\u2022 " followed by a linked label. The bullet goes through `Z1_2.b`. The label goes through `Z1_2.c`, which takes the result of `Y2.g_2.r(label, url, composer)`. A separate branch shows a string resource in colour `b0.t_2.c` through `Z1_2.b` again. The comments explain the changed masks: 6 marks the literal bullet as static, and 384 marks the colour argument as static. `composer.end(true)` calls close each row node and then the column.

What bothers me is readability, not behaviour. `Z1_2.b` takes seventeen positional values plus the composer and three ints, which is exactly the shape of Material3's `Text(String, …)`. `Z1_2.c` takes one more nullable slot and a wider default mask (262142 against 131070). That is probably the `Text(AnnotatedString, …)` overload with its extra `inlineContent` parameter, which fits `Y2.g_2.r` building an annotated link string. Calling `TextKt.Text` directly states the intent.

I am deliberately not wrapping these in a new local helper or rewriting the call sites as idiomatic named-argument Kotlin. Either would change the argument layout, and the changed and default bitmasks are tied to parameter positions. A wrong position would silently break skipping or default handling. So I keep every argument, every flag (6, 0, 384) and every default mask (131070, 131066, 262142) exactly as they are, and swap only the target. Overload resolution should then pick the `String` form for the bullets and the resource text, and the `AnnotatedString` form for the two links. I should confirm that `Y2.g_2.r` really returns `AnnotatedString` so the eighteen-value call resolves to that overload and not the plain-string one.

Once the calls point at `TextKt.Text`, the `F.Z1_2` import goes and `androidx.compose.material3.TextKt` comes in. The other composables that use the same helper need the same treatment or the swap stays half done: `ButtonContent`, `OutlinedButtonContent`, `BulletinPadding`, `StatusTextContent` and `BranchCardContent`. Some pass a text-align value `new N0.i_2(3)` or a `titleLarge` style, and those must carry over in place with their masks (130558, 65020). `BranchCardContent` also calls `e0_2.a` for its tap icons. With the same shape (image, description, modifier, tint, composer, 48, 0), that maps to `IconKt.Icon`, so I switch it in the same pass. After that I need to check whether anything still refers to `F.Z1_2` or `F.e0_2` before deciding whether those classes can go.

The edge cases are the ones the masks encode. The bullet stays static at 6. The coloured heading must still pass `b0.t_2.c` in the third slot with 131066, so the colour is not treated as a default. The link rows must keep the bullet and label inside one row so the bullet stays on the first line of a wrapped link. The `end(true)` count is untouched because only leaf calls change.

A test should pin down the visible result. The bulletin shows two bullet rows, the Moroccan government bulletin link label and the Wikipedia link, and both stay clickable to their URLs. The heading resource renders in the expected colour. The other converted screens should still show their button labels, status texts and branch titles with the same alignment and style. A screenshot comparison before and after would catch any slip in an argument position.